The bean definition classes for our controllers, starting with the one for ExecutionController, do not compile. Nested Micronaut types are written with a `$` between the outer and inner class name, which the Java compiler does not accept, and `build` declares an `Object` return type, which does not fit the `BeanFactory<ExecutionController>` contract. We need these classes to compile so the controllers can be registered and injected when the application starts.

The definition class for ExecutionController names two nested Micronaut types as `AbstractInitializableBeanDefinition$MethodOrFieldReference` and `AbstractInitializableBeanDefinition$MethodReference`. It does this in the imports, in the `$CONSTRUCTOR` field and its initializer, and in the protected constructor's parameter. In source, a nested type is reached with a dot. The `$` spelling is not resolved as `AbstractInitializableBeanDefinition.MethodOrFieldReference`, so every one of these references fails. My fix is to use the dot-qualified names everywhere, keeping the constructor arguments unchanged: `ExecutionController.class`, `"<init>"`, `null`, `null`, `false`. I keep the outer-class qualifier instead of relying on the bare imported names. That keeps each use unambiguous, and the imports can stay. Whether these nested types are visible to a subclass in another package, both through the import and through the reference, still needs a look.

The second problem is `build`. The class implements `BeanFactory<ExecutionController>`, so an override has to return `ExecutionController` or a subtype of it. `Object` is not one. The body already casts the result of `injectBean` to `ExecutionController`, so narrowing the declared return type costs nothing. The same two fixes apply to the sibling definitions for PluginController, FrameworkController, ScheduledExecutionController and ExecutionModeController. FrameworkController's `build` returns `injectBean` without a cast, which probably compiles only if `injectBean` is generic. Our check should be that each definition compiles and that the context builds a working controller instance.